List rows in the message centre carry leftovers from whatever they showed before they were recycled. In the cooperation-invitation list, a row that showed a source with two women still shows the wrong icon when it is reused for a single man. Rows with no date keep an old time, and message rows can keep a stale count or divider. Separately, leaving the messages page before its list has loaded should not break the app when the late answer arrives. Every row should reflect only its own item, and an early exit should be harmless.

The invitation list is drawn by `CooperInviterItemAdapter`, which switches on the source's gender code. Code 1 shows only imgBoy, 2 shows only imgGirl, and 3, 4 and 5 show both. Codes 3 and 4 also swap one icon's image. Nothing ever puts the original images back. When a ListView hands in a convertView that last showed a code-4 item, the swapped image survives, and a code-1 item then shows a woman's icon in imgBoy. The same pattern appears elsewhere. An empty date skips the `setText` on the time view, so the previous row's time stays. In `MessageListAdapter`, the over-99 branch sets the background and visibility but never the text. The last-row divider is set to GONE but never made VISIBLE again.

The cause is always the same: the adapter writes view state in some branches and relies on a fresh view in others. I don't want to stop recycling, and I don't want to special-case individual transitions. The cleaner rule is that every bind sets every piece of state it touches. For the icons, I reset imgBoy to `all_icon_male` and imgGirl to `all_icon_female` before the switch. Each case then only has to apply its deviation, rather than repeating the reset in five places. For the dates, an `else` clears the text. The same treatment goes into `CompositeAdapter`, the "99+" text and the divider. The fans list also has a recycled-head case, and its test lives in `UserSpaceTest`. The comments that currently describe the "left unchanged" behaviour have to be rewritten so they no longer present it as intended.

For the invitation test, I build the adapter directly and feed it two items parsed with Gson: gender 4, then gender 1. I bind position 0, then rebind position 1 into that same view. The assertion is that imgBoy's drawable was created from `all_icon_male`. Going through the adapter rather than scrolling a real list makes the reuse deterministic.

The second problem is the messages page in `MainActivity` with index `PAGE_MESSAGE`. It requests `GET_MYMESSAGELIST` as it starts. If the page is stopped and destroyed first, the response handler probably still reaches into views or an adapter that no longer exist. That callback needs to check whether its page is still alive before touching anything. The exact place still needs a look in the page code.

The test registers a user, then creates, starts, stops and destroys the activity straight away. It cannot observe the dead page's callback directly. Instead it issues the same request afterwards, because that answer comes after the page's own. Waiting for the second answer therefore means the first has already been delivered. A final idle of the main looper for one second flushes anything the first handler posted. The test passes if no exception escapes along the way.